The document-set choose dialog still uses the old skin helper and the old adapter data method. The skin library now exposes `SkinBuilder`, and other views are moving to it. The dialog should follow the same API so it keeps compiling and theming its confirm button the same way. Its list should also keep showing the current document sets after each refresh.

Right now DocumentSetChooseDialog imports SkinViewHelper. In createFooter it uses it to bind the "textColor" attribute of the footer's positive_btn to R.color.ra_color_main, then calls apply(false). The item adapter and the column article view are moving to SkinBuilder with the same with/addAttr/apply chain, so the dialog should do the same. I will swap the import and the call and keep the same attribute, colour resource and apply(false) argument. The confirm button should look the same in both day and night skins. The negative and positive labels stay as they are.

The list refresh currently calls adapter.setData(itemDatas). I am switching it to replaceData, which probably drops any earlier items rather than merging them. I still need to check the adapter class and confirm replaceData exists there with that meaning. setSelection(selectedPosition) still runs only when listView is non-null. I should also look for any other SkinViewHelper callers. A test should reopen the dialog and check that the list holds no duplicate sets, the selection lands on the chosen set, and the positive button has the main colour.